The community info tests only ever reach the owner's community management screen by tapping the community icon on the home tab. The discover tab has its own community icon, which should open the same screen, but nothing exercises that path, so a break there would go unnoticed. Another gap: the tests never give the app a stored community logo before the owner logs in, so the case where a logo is remembered but no image holds it is never covered. The tests should reach management from the discover tab as well, and should start with such a stale logo saved.

Today the helper ownerLogsIn takes a tab tag and a tab label. It logs the owner in, finds the tab button in ll_main_tabs by its label text and clicks it. It then always clicks R.id.iv_app_icon inside the fragment found by that tag. openManagement takes no arguments and always calls ownerLogsIn with MainActivity.TAB_HOME and "首页". So adminChangesIconToSystemIcon and bindsAndClearsDomain both go through the home tab's iv_app_icon. The member-pricing test goes through the message tab, and that also clicks iv_app_icon. The discover tab, whose community icon is siv_fragment_discover_new_icon, is never touched.

The cleanest fix is to let callers pick which view to tap. I'll add an int icon parameter to ownerLogsIn, use it in place of the hard-coded R.id.iv_app_icon, and have openManagement take tab, label and icon and pass them through. Each test then states its own entry point. adminChangesIconToSystemIcon keeps the home tab and iv_app_icon. bindsAndClearsDomain switches to MainActivity.TAB_DISCOVER, "发现" and R.id.siv_fragment_discover_new_icon. The message-tab call in the pricing test passes R.id.iv_app_icon explicitly, so it behaves as before.

I could add a separate discover-only helper or a whole new test. Moving one existing test instead covers the new path without duplicating the long setup. The management flow after the tap is the same either way. That flow is the checks for "星球社" and "成员：12" on CommunityInfoActivity, then the item list. Routing one test each way gives both icons coverage.

For the stale logo, setUp already seeds PrefsHelper with setSUdid("u1"). I'll also do putString("app_icon", "old_logo"), which is a value no image resource or upload matches. The tabs that draw the community icon will then have a saved logo they can't resolve. The tests can still click the icon views, and the flows still run. This probably also matters for the icon-change test, since the uploaded icon then replaces an existing value rather than filling an empty one. I should check that the home, discover and message fragments all handle an unresolvable "app_icon" without crashing. I should also confirm siv_fragment_discover_new_icon is clickable and opens CommunityInfoActivity the way iv_app_icon does. Otherwise AppRun.next will fail.

What the tests should pin down: both the home and discover icons must lead the owner into CommunityInfoActivity with communityPageApi loaded. The name and member count must show, and management must open and work. All of this has to hold with a stale "app_icon" value already in preferences. Nothing outside this test file needs to change.